Spacing tokens are scattered across several DimensionTokens and Dimensions classes, each with its own package, accessor and field names. Screens should all read one shared theme source with a single small/medium/large scale, so spacing stays consistent and can be changed in one place.

Today the favorites category header imports DimensionTokens from the dimensions package and reads spacingMedium for the top padding of TitleWithIcon. Other screens reach spacing through differently named holders and accessors (current, get, currentDimens) and through fields like spacingSmall, horizontal, verticalPadding or spacingVertical. This split is the problem: one visual step has several names, and a change to one holder does not reach the screens using another.

I point this header at app.theme.DimensionTokens and read medium instead of spacingMedium. The mask 13 and the zero values for the other padding sides stay as they are, so only the second padding value changes source. I still need to confirm that medium in the shared theme matches the old spacingMedium. Where other screens mapped horizontal or vertical padding onto medium, their values may change slightly. The other call sites move to current(composer) at the same time, and once nothing imports them I can delete the old holders. A test should check that the header's top padding equals the theme's medium value.